Each lucky draw should use up one of the raffle chances the raffle tab shows, but right now it takes the chance from a different counter. The number on the tab does not drop after a draw, so the shown and real balances drift apart. Draws should reduce exactly the count the tab displays, with fragments and the total draw count recorded as before. Separately, reading a prize's saved lottery data catches an exception type whose name is unclear. Corrupt saved JSON should reliably give a zeroed record for that prize instead of crashing.

In RedeemManager, recordLottery currently does three things in order. It decrements UserAssets.lotteryChances, then calls updatePrizeFragments, then increments totalLotteryCount. The raffle tab, however, shows AppPrefs.raffleCount, which is stored in CacheStore under KEY_RAFFLE_COUNT with a default of 10. So the draw most likely spends from a counter the tab never reads, and that is why the displayed number stays the same. The fix is to decrement AppPrefs.raffleCount there instead. That swaps the UserAssets import for AppPrefs.

I am keeping the order of the three steps. The comment says pickLotteryPrize should only see completed draws, and moving the global increment earlier would break that. I'll also expand the comment so it says the chance being spent is the one the tab shows. Whether other callers still read or write UserAssets.lotteryChances for the raffle flow needs a look across the project. If they do, they should probably move to raffleCount too, or the two counters will keep diverging.

The prize-data reader parses with Gson and falls back to PrizeLotteryData(id, 0, 0) when the result is null. Its catch clause names a type imported as `s`, and it is unclear what that type is. What the code needs to survive is malformed JSON, which Gson reports as JsonSyntaxException. I'll catch that by name and drop the odd import. A null stored string is still covered by the elvis fallback, not by the catch.

I'll also give the totalLotteryCount and isFirstClickRedeemBtn setters block bodies. Then they no longer depend on what CacheStore's put methods return, and they match the AppPrefs setters, which are getting the same form.

A test should pin down four things:
- After one recordLottery call, raffleCount drops by one from its previous value.
- totalLotteryCount rises by one.
- Fragments for that prize are saved.
- When a prize key holds invalid JSON, or nothing at all, the reader returns a record with that id and zeroed counts rather than throwing.